The renderers pass raw OpenGL numbers to GL calls, like 16640 to glClear in ShadowRenderer's composeImage. A comment is the only thing that says what they mean. This makes the code hard to read and easy to get wrong. Every GL call should name its flags and modes so the meaning is visible at the call.

Right now composeImage binds fbos[2], sets a fully transparent clear colour and calls glClear(16640). Its Javadoc explains that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 + 256). The calls just after it already use GL20.GL_DEPTH_TEST and GL20.GL_BLEND, so this one literal is the odd one out. I'll write the clear mask as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. The value is the same, so colour and depth are still both cleared, colour to transparent, and behaviour does not change.

Once the constants name themselves, the numeric part of the Javadoc only repeats the code and could drift out of sync, so I'll cut it down to the note about clearing to transparent. I could have just added a constant next to the literal, but using the GL20 names matches the surrounding calls and the same cleanup in BrushPainter, BlurRenderer and the mesh renderers. Nothing should need a new test. A visual check that shadows still compose onto a transparent background is enough.